The radar screen's composable bodies, including the send-code button content next to the code field, return their completion value through the opaque x1.y_2.a and check receiver parameters through K1.l_2.e. These names say nothing about what they do, so the code is hard to read and review. Make these bodies use the standard Kotlin runtime names for the unit value and for non-null parameter checks. Behaviour must not change, and the change should be consistent across the radar UI classes.

In SendCodeContent both entry points end by returning x1.y_2.a, and that includes the early skip path after composer.N(). The TextButton content body first calls K1.l_2.e(scope, "$this$TextButton") and then decides between skipping, the sending branch and the "发送验证码" label. From how they are used, x1.y_2.a is probably the unit singleton and K1.l_2.e is probably a non-null parameter check. A reader has to work that out each time, though, and the sibling classes repeat the same pattern.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Every return of x1.y_2.a becomes Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter with the same receiver name string. I am not adding a local helper or alias, because that would add a new indirection. Using the runtime's own names makes the meaning obvious and matches how the other radar files are being updated: PageActions, ListContent, IconRowContent, PanelContent and the detail list. In files that compare the key hash, K1.l_2.a becomes Intrinsics.areEqual. Nothing else moves. The composer group calls, the skip masks (&3 == 2, &17 == 16), the enabled condition that combines sendingCode with cooldown, and the flag arguments to n0_2.h and Y1_2.b all stay exactly as they are.

There is one thing I still need to confirm. The J1.e_2 and J1.f_2 interfaces declare Object returns, so returning Unit.INSTANCE type-checks whatever the identity of x1.y_2 is. Even so, I should check that no caller compares the result by identity against x1.y_2.a. A test should render the send-code field in the idle, sending and cooldown states and confirm the same UI and enabled state as before.